Name generators cached per MerlinData keep that MerlinData, and the first element they were created for, alive indefinitely. Closed or discarded models are therefore never released. Generated names must keep working while the model is in use, but the cache should no longer prevent models from being freed.

Right now the name-generator factory puts a SequentialNameGen into s_nameGens, keyed first by md and then by type. Its name supplier is a lambda that captures md and obj directly. s_nameGens is probably meant to be weakly keyed on MerlinData, but the value strongly references the key through that lambda, so the entry can never be cleared. The lambda also pins whatever obj triggered the generator's creation. Every later lookup computes the root from that first, possibly stale, object.

I'll make the supplier hold md only through a WeakReference and stop capturing obj at all, calling rootOf.apply(cur, null) each time. This depends on rootOf resolving the root from md alone when obj is null, and I still need to confirm that in rootOf's implementation. If the referent has been collected, cur is null. By then the cache entry should be gone too, but a caller still holding the generator could hit it. The factory signature itself doesn't need to change. A test should drop every reference to a MerlinData after requesting a generator, force GC, and assert the instance is collected. It should also check that generated names stay sequential and non-colliding while the model is alive.